The car-release screen opens the region picker using the bare request code 1 and then checks for that same literal when the result comes back. That magic number is fragile: it could collide with other request codes and it hides what the request is for. The picker request should use a shared, named request code so it is readable and stays unique across the app.

In ReleaseCarActivity, clicking the region field builds cityIntent with a title, is_save_city false and can_select_all false, then calls startActivityForResult with 1. In onActivityResult, the branch that calls setCity with city_name and pro_name is taken when requestCode == 1 and resultCode == 1. The brand/model branch before it uses its own request code, and the magic 1 gives no hint of intent. It could also collide with other requests this activity makes, such as whatever code the brand/model branch checks. I'll reference a named constant, REQUEST_RELEASECAR_PLACE, from the app's Constant class in both places. That's better than a private field in the activity, because the other request codes probably live in Constant too. I need to confirm the constant exists there with a value that isn't shared with another request this activity handles.

Only requestCode changes. The resultCode == 1 check stays as it is, because the picker probably returns 1 on success. The launch and the result check must use the same constant, or the city result gets silently dropped. A test should start the picker, return resultCode 1 with city_name and pro_name extras, and assert that setCity receives them. It should also check that the brand/model branch still handles its own results.